The V-School message list adapter is out of step with the other message adapters. It builds cover image URLs with a different helper from the rest of the app. It also decides whether to add "老师" after the inviter's name from the device locale, not from which app build is running. Invitation rows and cover images should look the same in both message lists.

Right now this adapter loads a message's cover through ImageUrlUtils.buildImageUrl whenever the cover string is non-empty, and hides img_layout otherwise. In cases 21 and the neighbouring invite case, it builds userName from the invite or invited title string plus getInviteUserName(), and appends "老师" only when LanguageUtils.isChineseLocale() is false. The sibling adapter for MessageResult does the same job with LanguageUtils.isChinese() and toFullUrl. The homework content container also resolves media through buildImageUrl. So each screen picks its own URL builder and its own language check, and they can drift apart.

I'll switch the cover load to ImageUrlUtils.toCdnUrl and make the suffix decision on LanguageUtils.isVSchool(), matching what the other adapter now uses. I'm not adding another local locale check, because the suffix is really about which product is running, not what the phone's language is. Both invite cases change together, so the rule that the two cases differ only in tip visibility and label still holds. Empty covers should still hide the image layout. A test should check the exact userName text with and without "老师" for each isVSchool value, and that the cover URL passed to ImageLoaderManager comes from toCdnUrl. Other callers of buildImageUrl and isChineseLocale probably need the same review.